Picking a video in the chat room screen can crash the app, and the video and thumbnail code leaks native resources. If a file's duration cannot be read, because the source cannot be opened or has no duration metadata, the error escapes and the app goes down. When reading the duration or grabbing a thumbnail frame fails partway, the media retriever and the output stream stay open. A bad video should give a duration of 0 or an empty thumbnail path, not a crash, and every retriever and stream should be released on every path, success or failure.

Right now `getTimeLong` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION`, releases the retriever and then parses the string with `Integer.parseInt`. The declared exception is `IOException`, and that is all the caller catches. But `setDataSource` can throw an unchecked exception for a path it can't open, and `extractMetadata` can return null, which makes `parseInt` throw `NumberFormatException`. Neither is caught, so picking such a video crashes the activity. If `setDataSource` throws, `release` is also skipped and the native retriever leaks. The thumbnail method has the same leak in both branches. The stream and retriever are local to the try block, so any exception before the explicit `fos.close()` / `retriever.release()` calls leaves them open. That includes a null frame, which the existing comment says throws on purpose. The catch then has nothing to close them with.

My plan is to put the body of `getTimeLong` in a try/finally so the retriever is always released, and to widen the caller's catch to `IOException | RuntimeException`. That way a failed read leaves `duration` at its initial 0 and the loop goes on to parse the Uri as before. In the thumbnail method I'll declare `fos` (starting as null) and the retriever before the try and clean both up in a finally through one small helper. The helper closes the stream if it isn't null and releases the retriever, and it swallows and logs any error so cleanup never hides the original outcome or changes `result`. I'm not using try-with-resources because `MediaMetadataRetriever` probably isn't `AutoCloseable` at the project's minimum SDK. A single helper also keeps the two branches in step.

On the file-path branch I'll remove the explicit `retriever.release()`, since the finally now does it. The explicit `fos.close()` stays, so in the success case the stream gets closed twice. That's harmless for `FileOutputStream`. The uri branch's success path has code I'm not changing in that section. It may still release the retriever itself, and if so the helper's catch absorbs any problem with a second release. I should check those lines and drop a duplicate release if there is one. The helper doesn't guard against a null retriever, but that's fine because the retriever is constructed before the try in both branches.

Tests should cover the following. A nonexistent or corrupt video path gives duration 0 and no crash. A file with no duration metadata also gives 0 rather than a `NumberFormatException`. A null frame still makes the thumbnail method return "", as the comment describes. Successful thumbnails are still written and their path returned. If possible, a test should also confirm the retriever is released on both the failure and success paths.